The college home jobs tests fill in the writing pages and tap their buttons, but they never check what the buttons say. The real-test prompt's submit button, the sentence pattern's write button and the submit button on each marked writing page could show the wrong word or no text at all, and the tests would still pass. The tests should also confirm that each button shows its expected Chinese label before tapping it, so a missing or wrong label fails the build.

Right now the writing-prompt test in CollegeHomeJobsTest finds the submitButton on the WritingRealTestDetailFragment and clicks it straight away. The sentence-pattern test looks up the writeButton in the first row of WritingSentenceDetailFragment's recyclerView and clicks it inline. The shared marked helper fills contentEditText and clicks submitButton. None of these reads the button's text, so a layout that leaves a button blank, or a string resource that changes, goes unnoticed as long as the click handler still runs.

I'll assert on each label just before the click, reading it as a TextView. On the prompt detail page I expect exactly "提交批改". For the pattern row I pull the writeButton into a local so I can both check that it reads "造句" and then click that same view, instead of looking up the row twice. The marked helper serves more than one writing page, and I'm not certain every caller's submit button carries the full "提交批改". So there I only check that the text starts with "提交". That still catches a blank or wrong button without being tied to one page's exact wording.

Comparing the literal strings rather than resolving R.string ids is deliberate. A resource-id comparison would pass even if the resource itself were emptied, and the point is to pin down what the user actually sees. The risk is that a later copy change breaks these tests, which is acceptable. The asserts use assertEquals and assertTrue, so I need to confirm the test file already imports both before adding the calls.